When this string-vector serializer parses input, a type id that is not on its whitelist is still accepted if it happens to be a fully qualified Java class name. Only whitelisted ids should be accepted; anything else should be rejected, so the whitelist actually limits which types parsing can produce.

Today the parser's private getClass first asks ids.getClass(id) for a whitelisted type. When that returns null, it falls back to Class.forName(id). So any class on the classpath can be named in the input, and the whitelist only acts as a shortcut rather than a limit. A BuildException is raised only when the name cannot be loaded. I want a miss on the whitelist to be final. That means dropping the fallback entirely and throwing BuildException straight away, keeping the existing "Error building class name for" message with the id appended. The exception no longer wraps a cause, since none exists. I also need to update the javadoc so it describes only whitelist lookup.

Before finishing, I should check whether getFieldID, or anything else that writes this format, can emit raw class names for types missing from ids. If it can, existing data would stop parsing, and those types would need whitelist entries. Tests should pin down three things: a whitelisted id still resolves to its class, a real fully qualified class name that is not whitelisted now raises BuildException, and an unknown string does the same.